The sheet code still refers to its state and value types by the unclear names l5_2 and m5_2 from ui.sheet.state, even though they are Material 3's sheet state and sheet value. It should use the real Material 3 types directly, so readers can follow the code and the IDE can resolve it.

In StateSetter, kind 7 casts the incoming value to m5_2. It returns true for any value other than Hidden, and accepts Hidden only while state.value is true. m5_2 is plainly the Hidden / Expanded / PartiallyExpanded sheet value enum, which is androidx.compose.material3.SheetValue. So I swap the import and refer to SheetValue.Hidden. The behaviour stays exactly the same, because the comparison and the boolean fallback are untouched.

This can't be done in one file. RecordingStateCoroutine, ComponentActionTask, BluetoothCoroutine and DetailAction all import l5_2, and the first two import m5_2 too, so they switch to SheetState and SheetValue together. Otherwise the casts between them would disagree at runtime. Other files probably still reference ui.sheet.state and need a look. A test should confirm that kind 7 rejects Hidden when state is false, accepts it when state is true, and always accepts Expanded.